The app's startup initializer is hard to read and maintain. It refers to Play Services and the image-loading library through short, meaningless package and method names (b.c.a.a.c.g, config.a(500), ImageLoader.a().a(...)). It also calls the backend client by a name that no longer matches what the rest of the app uses. Nobody can tell from the code which cache sizes, placeholders or exceptions are involved. This initializer should be written against the libraries' real, readable APIs and the project's current client name. Startup behaviour must stay exactly as it is today.

Today the initializer does three things. It sets up a TLSv1.2 SSLContext inside a try block that catches exceptions named only h and g, plus NoSuchAlgorithmException and others. It creates AppList, AppConfig, ActivityList and CyvibexService. When AppConfig reports hasCustomCategories, it also creates the CategoryList and asks the client to load categories for the configured user id, which may be null. Last, it builds an image loader configuration through a chain of single-letter calls and initializes the global ImageLoader with it.

The trouble is readability, not behaviour. Overloads like a(int), a(boolean) and a() sit on the same builder, so it is easy to misread which value goes where. The image_error resource and the true that follows it are both passed to a. So I have to map each call to its real method by its argument type and position, not by name. In the DisplayImageOptions chain that gives showImageOnLoading for the default image, showImageOnFail for the error image, then cacheInMemory, cacheOnDisk and build. On the configuration builder it gives defaultDisplayImageOptions and diskCache with an unlimited cache in the storage cache directory. After that come diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(500), memoryCache with a 2 MB LRU cache, memoryCacheSize(2 MB) and memoryCacheSizePercentage(13). The two caught exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and ProviderInstaller comes from its real package.

I keep the call order and every value exactly as they are. I could tidy up the overlapping settings, since an explicit memory cache is set next to a size and a percentage, and the same goes for disk. But that would change behaviour in a change meant only to rename. Whether those later size calls have any effect once explicit cache objects are set is worth looking at on its own. The comments about 52,428,800 and 2,097,152 bytes stay, because the values do not change.

The catch order still compiles and means the same thing. As far as I know, neither Play Services exception subclasses the other, and neither is a subtype of the later catch types. I should still confirm that against the library version in use. The null user id path is untouched: loadCategories still receives whatever getUserId returns.

The client rename reaches beyond this file. Other places in the project, such as the map fragment and the photo holder, are also moving to ApiClient, so CyvibexService.getInstance and peekInstance here become ApiClient's. Every remaining caller of the old names has to be updated too. The build must declare the Play Services security, Universal Image Loader and related dependencies under their real coordinates. The bootstrap code in the incidence package follows the same pattern with FutureCallback, RoundedBitmapDisplayer and Prefs, and it also needs checking.

For tests, the first check is that the project compiles with no references left to the short-named types or the old client name. At runtime, after the initializer runs, ImageLoader.getInstance().isInited() should be true. The default display options should cache in memory and on disk and use image_default and image_error as the loading and failure drawables. Categories should be requested only when hasCustomCategories is true. A test that prints the resulting configuration's cache limits would catch any swap of the 500 file count or the 13 percent setting.